The Home screen shows nothing in its banner slot. The banner helper that takes an ImageView and a Context is an empty stub, so the image view stays as the layout left it, with no picture and no click handling. Wanted: the home banner (banner id 0, sized for the screen width) appears in that view, and tapping it opens the configured banner target, the same way the Home screen does. If no banner file exists for the device, the view should be hidden, not left as an empty gap.

Right now `setDefaultBanner(ImageView, Context)` in FeatureUtils has an empty body. The overload that takes an `EyeGuideCFActivity` sits right below it. Any caller that passes a bare ImageView gets no image and no listener. I want this variant to behave like HomeActivity's banner: look up the file with `CommonTools.getBannerFile`, passing the home banner id parsed from `CommonValues.HOMESCREEN_BANNER_ID` and the display's `widthPixels`, so the banner is picked for the screen width.

I decode the file with `BitmapFactory.decodeFile` and branch on a null result rather than checking `File.exists()` first. That one check covers both a missing file and one that cannot be decoded. In that case I set the view to GONE and return, so no blank strip takes up layout space. Otherwise I set the bitmap, make the view VISIBLE (it may have been hidden on an earlier call), and attach a click listener. The listener builds the start intent through `IntentTools.getStartIntent` from `CommonValues.HOMESCREEN_BANNER_DEST`. It uses the application context to resolve the target and the passed context to start it. The context parameter becomes final so the anonymous listener can capture it. Any exception from resolving the URI, such as IntentTools throwing "Unknown uri host", is logged through `Logger` and not allowed to crash the tap. IntentTools also needs to map the webview and info-page hosts, because banner destinations probably point at those, so that mapping changes with this.

A Robolectric test should launch to Home and check that the banner view is VISIBLE and shows the expected bitmap. It should also check that a tap starts the activity for the banner destination. A case with no banner file present should confirm the view ends up GONE.